When two chats are open, one stacked on another, a gift picked and sent from the top chat's gift sheet must reach only that chat's user. It must not reach the user of the chat underneath, and it must not show up in that chat's list. Separately, in a received location message, tapping the map image should open a page for that place, using the same map link the message carries. Both behaviours need to be pinned by tests so that a regression is caught rather than noticed by users.

The chat tests already cover sending gifts and location messages with a single chat open. For a location bubble, the tests check the caption text and that `iv_image` is shown. They also check that the stored `LocationInfoBean.mapUrl` contains `location=116.3972,39.9163`. Nothing checks what happens when that image is tapped, and nothing exercises the gift sheet while a second `MiChatActivity` sits below. A gift sheet is a dialog fragment tagged `message_new`, and its target user could be tied to something wider than its own activity. If so, it would probably be easy for a gift to land in the wrong conversation. Only a stacked-chat scenario would expose that, so I want that scenario covered instead of trusting the single-chat tests.

For the gift case, I open a chat with 10002 and wait for its two rows. I record how many messages the server holds for 10002, then open 10003 on top and wait for its one row. I open the sheet with the top chat's own gift button, idle the main looper, find it in the top chat's own fragment manager, and lay the dialog's decor view out at 1400 until the first grid appears. Then I pick the first gift and press `btn_gift_send`. Once the top chat shows two rows and `StubBackend.allAnswered()` has run, the chat below must still show two rows and the server count for 10002 must be unchanged. Checking both the local list and the server catches a gift that leaks to either place.

For the location case, tapping `iv_image` should start an activity. Its `url` extra should contain the same coordinates as the stored map link. I check for containment rather than equality so the test does not depend on other parameters in the link.